ItemModelResolverMixin casts item render states to ItemStackRenderStateAccessor through a redundant intermediate Object cast at four places. The casts work, but the extra step is noise and suggests a compiler restriction that does not seem to apply here. It may also trigger redundant-cast warnings. I want these casts simplified to plain direct casts so the mixin reads cleanly. Compiled behavior and runtime behavior must stay exactly the same, including the layer copying, transform handling and layer lookups that depend on the accessor.

In four places, ItemModelResolverMixin takes a render state object, usually named `state` and once `baseline`, and reaches the mixin accessor by casting first to Object and then to ItemStackRenderStateAccessor. From there it reads `punchy$getLayers()` and `punchy$getActiveLayerCount()`. The double cast is the usual trick for a final target class, where javac refuses a direct cast to an unrelated interface. The state here is probably a `class_10444` instance, which is probably not final, so javac should accept a direct cast to the interface. That would make the Object step pointless. I still need to confirm the declared types of these variables before relying on that.

The fix is to drop the intermediate cast at every site and keep the plain interface cast. Both forms compile to the same checkcast against the accessor interface. At runtime the only possible failure is a ClassCastException if the accessor mixin isn't applied, and that is identical either way. Null behaves the same under both forms. Two of the later sites already return early when `state` is null. The first site uses `state` and `baseline` after its reentrancy block, so its null handling stays as it is now. I won't change any surrounding logic, such as the rule that only layers present in both states are copied.

To verify, I'd check that the project still compiles without the casts. If javac rejects the direct cast, the target type is final and the casts must stay. Then I'd run the existing item-rendering paths to confirm the layer arrays and active counts resolve as before. The mixin should still apply, and the baseline copy and transform hooks should produce unchanged results.